DistributionManagement, like AssetEnhancement, is a plain class today and does not share the common resource base that other contract-manager model types share. Both should join that family. In JSON they must still come out as before, without an "@type" field, because a license detail holds each one by its own declared type.

DistributionManagement is a JAXB-annotated class with field access. It has one child element, customFieldValue, as its only propOrder entry, and every other property is an attribute. It extends nothing. AssetEnhancement has the same shape, and I am moving both under AbstractResource together. The base class probably carries Jackson polymorphic type info, which would add an "@type" property to every subclass's JSON. These two are never held polymorphically, since a license detail refers to them by concrete type, so that marker adds nothing to the output.

Rather than strip the type info from AbstractResource and break the other subclasses, I override it per class with @JsonTypeInfo(use = Id.NONE), and a short comment says why. The XML annotations stay as they are, so the XML shape should not change. I still need to check that any inherited fields don't slip into JAXB output through field access. A test should round-trip a license detail to JSON, assert that no "@type" appears for either object, and compare the XML against the current output.